Tests that start the app and then look for a particular snackbar are flaky. When the app starts, it also downloads the EPG feed and checks for updates. Those calls fail in the test environment, and their failure snackbars can replace the one a test is waiting for. Tests need a reliable way to let that start-up noise finish first.

TestSupport already seeds the database, starts the activity and offers waitFor for polling a condition. Nothing in it waits for the app's own outgoing calls at start-up, the EPG download and the update check. Those go through HttpUtil.client and fail asynchronously, and the failure callbacks post snackbars. A test that checks for its own snackbar, such as a source update, can therefore see it overwritten.

I plan a shared settle() helper. It waits until the OkHttp dispatcher has no running calls and the "Update" log tag holds a message starting with "onFailure". I need the second condition because the dispatcher can report zero running calls before the update check has even been queued. After that I advance the main looper by 3 seconds so the failure snackbars time out and disappear. Sleeping for a fixed time would be slower and still racy. The helper depends on the update callback logging that prefix, so that logging has to stay in place. SourceUpdateTest should call settle() before it acts and then assert that exactly the snackbar it expects appears.